In the course detail directory, tapping a handout entry does nothing to show the document. The course data already gives each chapter or section handout a file address, but the app ignores it. Tapping such an entry should open the handout in the PDF viewer, so learners can read course handouts from the directory.

The catalog beans in CourseDetailEntity, CatalogListBean for chapters and SubCatalogListBean for sections, parse the catalog name, materialId, materialTypeKey, questionIds and the indices, but no address. Gson has no field for the handout's address, so the directory adapter never receives it. Both levels can carry a handout, so I am adding a url field with a getter to each bean, using the same pattern as the existing fields. I am not inferring a handout from materialTypeKey, because the address itself is what the viewer needs, and a non-empty url is the simplest signal.

In CourseDetailDirectoryAdapter I read url next to name, typeKey and questionIds for both item types. When it is non-empty, the click posts a CheckDownloadEvent with the url and name, whatever the material key is. The existing onDirClick call still runs, so current listeners keep their behaviour. A null or empty url must post nothing. A test should tap a chapter entry and a section entry that have addresses and check that the viewer opens with that address and name. It should also check that entries without an address behave as before.